When the workbench task screen's view is torn down and rebuilt, for example when its panel is detached and re-attached, the pager gains duplicate tabs. Refreshing afterwards also fails to show the right count in the "任务(N)" title. After a rebuild there should be exactly one tab per task tab, and refresh should title and list the page actually on screen.

The task fragment probably builds its tab pages when its view is created, adding them to a collection that lives as long as the fragment. When the view is recreated, the fragment object survives and the same tabs are added a second time, so the pager adapter reports more pages than TaskTab has values. The title count is probably wired to a page instance from the first view. After a rebuild, refresh then updates a page that is no longer shown, and the title never reaches "任务(2)".

I plan to tie the tab set and the adapter to each view rather than to the fragment, so a rebuild starts clean. I also want the count to come from whichever page the pager currently shows, not from a held reference. Simply clearing the list before adding would fix the duplicates but would still leave stale page references for the count. The test detaches and re-attaches the panel, then checks that the adapter count equals TaskTab.values().length. It also clears the title, clicks refresh, and expects "任务(2)" with rows "lift" and "gate".